The privacy settings screen's clear-data rows fail in several places. Other callers, namely PrivacyPreferenceListener, DispatchLambda 26 and SettingsQueryFunction 4, reach for this fragment's clear-data handlers under names the fragment does not provide. Tapping "clear data" or "clear data on exit", or picking an option in either dialog, should work the same from those call sites as it does from the screen itself: the same dialogs, and the same store-and-run behaviour.

Right now the fragment wires its clear-data rows through its own small handler objects. PrivacyClickHandler with selector 0 opens the clear-data dialog and selector 1 opens the clear-on-exit dialog. LambdaDispatcher with selector 4 handles the clear-data pick by storing the flags and then running the clear. ConverterDispatcher with selector 8 handles the clear-on-exit pick, which only stores. PrivacyPreferenceListener, DispatchLambda 26 and SettingsQueryFunction 4 instead call static entry points on the fragment for each of these four actions. Those entry points don't exist, so the calls have nothing to land on.

I could write fresh implementations for the static entry points, or rewrite the three callers to build the handler objects themselves. I'd rather add four thin static methods that construct the same handlers with the same selector bytes and forward the argument. That keeps one copy of the behaviour, so a tap through the listener can't drift from a tap on the screen. It also leaves the callers alone. The static methods follow the existing access$ accessor style, taking the fragment as the first parameter. The clear-on-exit setter takes no fragment, because its handler doesn't need one. I need to import ConverterDispatcher and LambdaDispatcher. I should still check that the three callers' argument and return types match: boolean for the clicks, Object for the picks, and a boxed Integer for the flags.

A test should check a few things. Each click method should return what the matching PrivacyClickHandler returns and show the same dialog. Selecting flags should store them and trigger the clear. Setting clear-on-exit should store the flags without clearing anything. A null Integer is probably worth checking too, against whatever the dispatchers already do with it.